MachineDaoImpl no longer lines up with the machine adapter classes it wires together. The insertion adapter now expects a MachineDaoImpl and reads its icon, terminals and displays converter fields, the update adapter has been reworked, and the terminals converter is meant to be one shared instance across DAOs. The DAO should build and persist machines correctly against these current classes.

Right now the constructor creates a throwaway MachineEntityAdapter, stores a MachineUpdateAdapter in __updateAdapterOfMachineEntity, and uses a MachineValueStatement for __preparedStmtOfUpdateMachineValue. It also gives itself a fresh TerminalsJson, while MachineTagDao and the other DAOs are moving to TerminalsJson.INSTANCE. MachineEntityInserter now takes a MachineDaoImpl and reads __equipmentIconJson, __terminalsJson and __displaysJson straight from it. So the DAO has to pass this to that adapter and keep those field names exactly as they are. The field initialisers run before the constructor body, so those converters already exist when the adapters are built. I construct MachineEntityUpdateAdapter the same way and still drop it, as the comment says. I store the inserter in the existing __updateAdapterOfMachineEntity field and keep the unclear name, so I don't have to touch every reader of it. The value statement is swapped for the fuel-level updater.

One edge case: the update adapter now serialises terminals through TerminalsJson's static mapper instead of this DAO's __terminalsJson field. Sharing INSTANCE keeps both paths consistent. MachineDao's callers of these fields probably need a quick check too. A test should build MachineDaoImpl on an in-memory database, insert a machine, and check that columns 19–21 hold the icon, terminals and displays JSON or NULL. It should also check that a second insert with a conflicting key leaves the stored row unchanged.